In the embedded HTML page, tapping a link that no installed app can open goes wrong: the page either crashes or closes itself as if the link had been handed off to another app. The page should stay open, with the link consumed.

The existing test shows the intended behaviour when a link does leave the app. The WebViewClient's shouldOverrideUrlLoading hands the URL to an outside app, and when EmbedHtmlActivity comes back through pause and resume it finishes. The handler probably calls startActivity without checking whether anything resolves the intent. It may also mark the page for closing before or regardless of that launch. With no matching app, startActivity throws ActivityNotFoundException, or the page closes on resume even though nothing opened. I want the launch attempt guarded so that a failed launch leaves the "close on return" state unset. I prefer catching the failure at the launch point over a resolveActivity pre-check, which can disagree with what actually happens on newer Android versions. The method should still return true, so the WebView does not try to load the URL itself.

The test mirrors the existing one. It turns on Robolectric's checkActivities so that an unresolvable intent throws, as on a device. It asserts that shouldOverrideUrlLoading returns true, then runs pause and resume and asserts the page is not finishing.